SambaModel, like several other model classes, exposes its network calls through a stream type and chaining method with unclear names (`j_2`, `h`). This makes the code hard to read and hard to call correctly. Both Samba device calls should return a standard RxJava `Observable<String>`, with the shared schedulers still applied, and should behave exactly as before.

Today `createSambaDevice` sends only the bean's host, remark and user name through `ApiRequestUtils.addResource`. `loadSambaDevices` calls `getResourceList`. Both return `j_2<String>` and chain `.h(SubscribeUtils.applyObservableSchedulers())`. From how these are used, `j_2` is probably RxJava's `Observable` and `h` its `compose` operator, but nothing in the names says so. Readers and callers are left guessing. I'll change the import and return types to `io.reactivex.Observable` and use `.compose(...)`. I won't add a wrapper or adapter type: the behaviour is meant to stay identical, and only the naming needs to change.

This only compiles if `ApiRequestUtils` returns `Observable` and `applyObservableSchedulers` yields a matching transformer. Those utilities still need a look and probably change alongside. The DNS, PC-online, hardware and token-binding models get the same treatment. Every caller that stored the old type also has to accept `Observable`. A test should pin down that only host, remark and user name reach `addResource`, and that both streams come back with schedulers applied, so subscribers need no extra setup.